INDEX with a parenthesised list of ranges that itself contains a nested group, such as INDEX((A2:A5,B2:B5,(C2:C5,D2:D5)),1,1,1), does not reliably return the value from the requested area. It should pick the first area and return "apple", as spreadsheet users expect.

In Offset2, findArea walks the top row of the area matrix, bumps the shared counter current for each CellRange, and descends into nested matrices. That counter is one mutable value shared across all nesting levels. The outer guard, numberArea > current, is checked only once on entry. The for loop then runs to the end of the row even after the requested area has been reached. Later entries keep advancing current, and the trailing nested group is still visited. My guess is that this lets result be changed or disturbed after the right range was already found.

The smallest fix is to stop the scan as soon as the area is found. I'll add the same numberArea > current condition to the loop test, so iteration ends once the counter reaches the requested number, at any nesting level. I'll also note this in the method comment. A test should cover area 1 with a nested group after it, expecting "apple". The existing case for area 3 on a two-range list must still give #REF!.